The app reads the session's user email field where it means the service phone number. So "call" dials the email value, and login stores it as "telNumber". The language field is likewise sent as the user id. Calls and the stored phone number should use the actual service phone.

Right now callPhoneNumber builds a tel: URI from Session.getUserEmail(). completeLogin also writes getUserEmail() into storage under "telNumber". Both checks guard on getUserEmail() being non-null. So the email field is being used as a phone slot. Across the app the same thing happens with language, which carries the user id into openDoor, fastOpenDoor, postCovidResponse and the push-notification keys. The fields are misnamed for what they hold, and that invites anyone who sets the real email or language to break calling and door opening. In this class I switch both the guards and the values to getServicePhone(). I keep the null check, so no call is placed and nothing is stored when the phone is missing.

The other activities have to move together. That covers the settings and home widget-lock copies into pushNotificationPhone and pushNotificationId. It also covers the push-launch paths in the NFC, QR code and open-door activities, which restore the session from those keys, and the API calls that take getUserId(). Whatever populates Session at login probably needs updating to fill servicePhone and userId, and that still needs a look.

A test should pin down two things. The call intent's data is "tel:" plus the service phone. "telNumber" holds that same value after completeLogin.